The generic `PModel.read` helper misbehaves in two ways. Its null check looks at `json` rather than the `fromJSON` object that was passed in. Float requests hand back a Double, which breaks callers expecting a Float. Null detection should use the given object, and Float requests should yield real Floats.

Today `read` checks `json.isNull(key)` before pulling the value. The parameter it is given is `fromJSON`, so that check tests some other object, probably one in the enclosing scope. Then a null or absent key in the object being read is not caught the way the comment promises. The fix is to check `fromJSON.isNull(key)`, so the null/absent rule applies to the object we actually read from.

The Double/Float branch calls `getDouble` and casts the result to `T`. When `T` is Float, that cast checks the boxed Double against the reified `T` and fails right there. I could split Float into its own branch, but keeping the shared branch and converting with `toFloat()` only when `type == Float::class.java` is the smallest change. The Double path stays as it is. I'll update the comment to say the value is converted. A test should cover reading a Float key and getting a Float back, reading a Double key, and a null key in `fromJSON` leaving the result null.